The code calls the same helpers by different names in different places. The dialog callback interface is implemented as onConfirmed/onCancelled/onClosed in one fragment and as onDialogPositiveClick/onDialogNegativeClick/onDialogCancel in another. The current-user lookup appears as getCurrentUser in some places and getMyInfo in others, and the image-path helper has several names as well. The goal is one consistent vocabulary across fragments, so a reader can follow calls without guessing which alias is meant and new screens don't add yet another spelling. Behaviour should not change.

The edit-profile fragment implements ConfirmDialog's listener through onConfirmed, onCancelled and onClosed. onConfirmed clears isExiting and triggers MainActivity's back navigation. The other two do nothing. When the view is created, the fragment reads the signed-in user through AppUtils.getCurrentUser, once for userId and once for the whole profile. It builds the photo URL with AppUtils.getPhotoPath(s, 2). Other screens call the same concepts getMyInfo, toImagePath and getSizedImagePath. The gift shop names its callbacks onDialogPositiveClick and the like. The work is to settle on one name for each concept.

I'm going with onPositive, onNegative and onNeutral for the dialog, getUserInfo for the user, and getImagePath for the sized path. The alternative is to keep forwarding aliases in AppUtils and the interface, which is less churn. But those aliases are exactly what keeps the names drifting apart, so I'm renaming at the definitions and updating every call site. In this fragment, each method keeps its current body. onPositive still resets isExiting and goes back, and the size argument stays 2.

Other places have to move in step. ConfirmDialog's listener interface and AppUtils need to change, along with every implementer and caller. That includes MainActivity, ProfileFragment and GiftShopFragment, and probably others I still need to grep for. A build that compiles is the main check, because any missed @Override will fail there. A test should confirm that the positive callback on the exit-confirm dialog still navigates back, and that the photo URL still comes out the same for a given path.